The time-range picker in this screen is hard to follow because of its variable names. The fields holding the hour and minute of the end being edited are called `t1` and `t2`. The confirm handler declares locals with those same names, but there they hold the start and end strings. Both label click handlers use `str1` for whichever label was tapped. Readers mix up hour/minute with start/end, and the comments repeat the confusion. The names should say what each value is, and the picker must behave exactly as it does now. A sibling settings screen has the same pattern and should match.

The picker uses two wheels. `ListView1` selects the hour and `ListView2` selects the minute. `flag` decides which label they write into: 0 means `time1`, the start, and 1 means `time2`, the end. The fields `t1` and `t2` cache the zero-padded hour and minute. Each wheel's scroll listener rebuilds "HH:MM" from the cached half it did not change. When the popup opens, both fields are seeded from `time1`. Tapping a label parses its text, moves both wheels and reloads the two fields. The confirm listener resets `flag` to 0 and writes "start~end" into `timeTextView`.

The problem is only naming. The confirm listener declares local `String t1` and `String t2` that hide the fields, and in that scope they mean start and end, not hour and minute. A reader who follows `t1` from the scroll listener into the confirm handler reaches the wrong conclusion. `str1` in the two click handlers says nothing about whether it holds the start or the end label. The comments talk about "t1 and t2", so they carry the same ambiguity.

I'll rename the fields to `hour` and `minute`. In the confirm handler, the locals that hold label text become `start` and `end`, and the same names replace `str1` in the `time1` and `time2` click handlers. Once the fields are called `hour` and `minute`, the locals no longer hide them. The comments that mention `t1`/`t2` get updated to the new names.

I could go further. The six copies of the zero-padding branch could become one helper or a `String.format`, and the near-identical click handlers could be merged. I'm keeping this to renaming so the behavior is easy to check by eye. The one small cleanup is dropping the redundant `String.valueOf("0" + h)` wrapper. `"0" + h` is already a String, so the result is the same.

The sibling `SetActivity` has the same wheel logic with `private String t1="00",t2="00";` and the same `str1` click handlers. I'll rename there too so the two screens read the same. In that class, `start` and `end` already name the stored push times read from `user`. Reusing them for label text inside the click handler would be confusing, so those become `savedStart` and `savedEnd`. I'll search both classes for any other reference to the old field names. After the rename, a missed reference would no longer compile, so it can't change behavior silently.

Edge cases need no new handling, but I want to confirm they stay the same. Values under 10 are still padded, so item 7 gives "07" and item 15 gives "15". A value of 10 falls into the else branch and is left unpadded. An empty label still skips parsing through `isNull`, so the fields keep their previous values. The confirm output still uses "~" as the separator, which is what `showTimePop` splits on later. A test should open the picker with a saved range such as "08:05~18:30". It should check that the labels and wheels show those values, and that scrolling only the minute wheel while on the end label yields "18:MM". It should also check that confirming writes exactly "start~end" into `timeTextView` and leaves `flag` at 0. The same checks should pass on both screens before and after the rename.